In the collage editor, tapping a paper swatch (for example the portrait one) opens the frame picker. Nothing checks that the frame chosen there actually ends up on that swatch. I want test coverage for the whole round trip. The swatch is tapped, the picker lists the frames the app loaded, picking the first frame closes the picker, and the swatch then shows that frame at a real size. Without this, a regression in the swatch-to-picker wiring can ship unnoticed.

The existing tests in CollageTest open the editor through openEditor() and check things like borderSize and innerBorderSize. None of them exercise the paper swatches or the pickerDialog that a swatch opens. I want one test that starts the stub server and finds the portrait swatch. It taps the swatch and checks that the picker's first photo has the same full image URL as the first NE_Photo in the app's loaded frame list. That list is reached through ro.u(), whose name is unclear, so it needs a look. Then the test clicks the first cell of the lvItem grid and asserts the dialog is no longer showing. Last, it waits on the main looper until the swatch has a drawable with intrinsic width over 100, so a placeholder or empty image does not count as success.

The swatches have no dedicated ID I can rely on. So I walk the decor view depth-first and take the first ScaleImageView that has click listeners. This only works before any layer is added, because layers could also be tappable ScaleImageViews. I note that restriction in the helper's comment. The server is stopped in a finally block so a failing assertion does not leak it. The test reuses the existing hasImage, gridCell and MainLooper helpers, which probably already exist in this class, and no production code changes.